In the shop collection list, the checkboxes for rows in edit mode depend on a shared edit flag that only changes when the row at position 0 is bound. After scrolling, or when the first row is off screen, other rows can show the wrong edit state. Every row should follow the first item's edit flag reliably.

Right now CollectionShopAdapter keeps one `edit` field that all rows share. It is written only inside `convert` when `helper.adapterPosition == 0`, copying that item's `edit`. If the user toggles edit mode while the list is scrolled, row 0 may not be rebound. Other rows then read a stale `edit` and show or hide the checkbox wrongly. `adapterPosition` can also be unset during some binds, which probably makes things worse. The mode is meant to come from the first item anyway, so I'll have every bind read `mData[0].edit` directly. I'll guard it with `mData.isNotEmpty()`, so an empty list keeps the last value instead of throwing.

I'm not moving the flag into each item, because the comment says the mode comes from the first item. Keeping that contract is the smallest fix. The field comment needs updating to match. A test should flip the first item's `edit`, rebind only a non-zero position, and check that its checkbox reflects the new mode.